The static initializer of JobSearchSource fills queryKeys and headers through throwaway local aliases named hashMap and hashMap2. A reader has to map the aliases back to the fields, which makes the request mappings hard to read and review. The block should name the real fields directly and build exactly the same maps as before.

The static block in JobSearchSource creates two HashMaps in locals, assigns them to queryKeys and headers, and then calls put on the locals. The comments explain that headers is sent with every search POST and that only keys in queryKeys are copied into the body. Even so, every line says hashMap or hashMap2, so the reader has to keep tracking which alias is which. I'll assign new HashMaps straight to the fields and call put on queryKeys and headers by name.

This is a pure readability change. The entries stay identical, including the odd "date" → "1" and "distance" → "3" pairs, whose intent is unclear. I'm not touching those, because changing them would alter which parameters reach the request body. The fields stay public, static and final, so assigning them once inside the static block still compiles. No caller should see a difference. A test, if wanted, only needs to check that both maps have the same contents as before.